During an upgrade from the command line, answering the question about skipping automatic calculation of certain column types gives the opposite of what the user chose. Separately, the database connection opened to check that the old structure cache id is registered is never closed. Both should behave correctly: the answer should be honoured, and no connection should be left open.

In the branch that checks the old cache id, UpgradeCmdLine passes a fresh connection from ip.createConnection straight into cim.getAllJccCacheIds and then drops it, so the connection stays open for the rest of the upgrade. I'll open it in a try-with-resources and fill cacheIds inside the block. I declare cacheIds before the block so the containment check after it still sees the list. A failure while listing still propagates as before, but the connection now gets closed on that path too. I'm not changing getAllJccCacheIds itself, because it takes the connection as a parameter, and closing something it didn't open would surprise its other callers.

The prompt under the key "skip.autocalc.ct" asks whether to skip, and the method probably reports whether to skip. Yet it returns the negation of promptForYesNo, so a "yes" means no skip. Dropping the negation makes a "yes" skip. It also turns the default of false into "don't skip", which seems the intended safe default. The other path returns false and stays as it is. A test should feed a "yes" and then a "no" through the command-line user IO and check that the method's result follows the answer.